The MoPub interstitial loader mixes up its attempts when it moves from one ad id to the next. A late load or failure callback from an earlier interstitial can still change the current state. A timer left over from an earlier id can skip or cut short the current one. Each id's attempt should be judged only by its own callbacks and its own timeout.

Today onInterstitialLoaded and onInterstitialFailed act on whatever interstitial calls them. The listener does not check whether that interstitial is still the one in loadingInterstitial. So an answer from an id we have already given up on, probably after a timeout, can set isLoaded or isLoadFinish, or push the loader forward again. startTimeout also never clears isLoadFinish. The flag may still be set from an earlier result, and then the new timer returns at once and a hanging request is never given up on. And since every call posts a new Runnable on a fresh Handler, a stale five-second timer can fire during a later attempt and treat it as timed out.

My fix is to compare the interstitial in each callback with loadingInterstitial and return early on a mismatch. In startTimeout I reset isLoadFinish and capture the current interstitial, and the Runnable checks that it still matches. That is the same approach the Facebook loader is getting. Cancelling through one shared Handler, as the admob managers do, would also work, but the captured check keeps each timer tied to its own attempt. Tests should pin down that a stale callback is ignored, that a stale timer does nothing, and that a fresh attempt still times out.